The injection factories in the login repo declare their dependency providers with an unclear type, a_2, instead of the standard provider type. HnaUserKeyProvider_Factory should take a standard javax.inject Provider of LoginLocalDataSource, so the DI wiring reads clearly and lines up with the other factories.

Right now HnaUserKeyProvider_Factory imports a_2 from S7. It uses a_2<LoginLocalDataSource> as the type of its stored provider field, its constructor parameter and the argument to the static create. The class comment says every get() builds a fresh HnaUserKeyProvider, and that behaviour does not need to change. The problem is only the provider type. a_2 is an unclear name, and sibling factories import an a_2 from a different package (i8), so it does not read as one consistent contract. I will import javax.inject.Provider and dagger.internal.Factory and retype the field, constructor and create() to Provider<LoginLocalDataSource>. The rest of the file stays as it is.

The class declaration still says implements a_2. Once the S7 import is gone, that clause still needs a look so the file compiles. UserRemoteDataSource_Factory implements Factory<T>, which is probably the target here too. Callers that pass providers to create() probably need updating in the same sweep as the other login factories. A test should check that create() accepts a Provider and that each get() call asks it for a LoginLocalDataSource and returns a new instance.